When a dialog layout ends with LayoutEnd, it is saved to disk in the background. If the next DialogAction starts a new layout before that save runs, the file can hold the wrong fields. The saved layout should always be exactly the one LayoutEnd closed.

Right now SaveDialogLayoutTask reads the shared dialogLayout field inside doInBackground and serializes whatever it holds at that moment. The comment I am adding says that the next DialogAction starts a new list. If the executor is busy, that new list can already be in the field when the task finally runs, so dialogLayout.ser gets the next layout's partial fields. The fix is to capture the reference when the task is constructed, which happens when LayoutEnd fires, and write that captured list. This depends on the next layout getting a fresh list rather than clearing the old one in place. That is probably true, but I need to confirm it where dialogLayout is reassigned. A copy made at construction would avoid that dependency, but a reference is enough if a new list is always created.

The test should block the serial AsyncTask executor with a latch. It then runs LayoutEnd followed by an AddLabel "Next", releases the latch, and asserts that the saved file holds only the four original fields in order.